The Ещё tab tests wait in several different ways. Some waits idle the main looper and some do not, timeouts are 10 or 15 seconds depending on the line, and leftover println calls clutter the output. Waits that never let the main looper run can stall, because the app's coroutines and effects do not move forward. The tests should wait for screen text and for app state in one consistent way that keeps the app running, with no debug printing. The usage-events test should also confirm that each ping brings a news refresh with it.

Right now the tests in MoreTest wait in four ways. There is compose.waitForText, the local see helper, a bare compose.waitUntil with either 10_000 or 15_000, and later, which pushes the main clock forward a minute at a time inside waitUntil. Only see calls compose.waitForIdle before it checks, and its own comment says that is what lets scrolling and other effects finish. The other waits check their condition without idling, so any coroutine posted to the main looper may still be queued when the check runs. The checks that depend on the app's work are exactly the ones that can then stall until they time out: newsCache filling in, the mailbox file appearing, mailboxRequests reaching 3, the unread dot showing on Ещё.

I'll add one private until(condition) that does compose.waitForIdle() and then evaluates the condition, with a 15_000 limit. Everything else builds on it. see becomes until over screen texts, start waits through see, and later runs its clock-advancing condition through until, so each minute it steps is also let run on the looper. All the raw waitUntil and waitForText calls in the tests become until or see. The new update tests define until the same way, so the two suites behave alike. I'm keeping the helper inside the test class rather than moving it into AppHarness. AppHarness is already doing its own job, resetting process-wide state; the new reset of ViewModelProvider.AndroidViewModelFactory's instance is part of that. A small helper per class is easy to read.

see also changes what it matches. It currently checks text in compose.screenTexts(), which probably means an exact element match. I'll have it accept any screen text that contains the wanted string. Waits like "Не удалось обновить новости. Попробуйте позже." or "Все материалы доступны бесплатно." then still pass if that sentence sits inside a longer node text. A substring is looser, so I'll keep each wanted text distinct enough that it can't be found by accident. The search-results-style checks that count nodes, such as the single "Где найти записи интенсива?" node, stay as explicit node counts inside until.

The println calls go. The one in the mailbox test comes after scrolling to index 0, the one in the about test after the saved text appears, and the one in the usage test prints harness.stub.activity. None of them asserts anything, and they only add noise to the report.

The usage test needs a real check where its println was. The app pings activity on a schedule, and later advances the clock to reach the second and third pings. Each ping probably comes with a news refresh, and that refresh may still be running when the activity assertions pass and the test ends. I'll wait with until for the stub to have seen exactly three requests to "/api/lectory/news/" before asserting the events list. That pins down the pairing of ping and refresh, and it keeps a late request from spilling past the test. The count of three matches the three activity events asserted right after: session, active, active.

The tests then pin down the same behaviour as before. That covers unread dots on Ещё, Новости and the mailbox, the news error and empty states, the mailbox paging and its 503 message, and the saved about text. On top of that comes the news-per-ping count, all reached through waits that let the app's coroutines keep running.